The download test stops at checking that the finished-download notification leads to an install dialog carrying the right path. Nothing checks what happens when the user confirms that dialog. Confirming should hand the downloaded APK to the system installer exactly once and then close the dialog screen.

Right now the test takes the notification's content intent and asserts that actType is "typeInstall" and that downloadPath matches the install intent's data path. It never launches DownloadCancelActivity with that intent. So the positive-button branch, the one that actually starts installation, has no coverage. A regression there would go unnoticed, whether it is a wrong URI, a second launch, or the activity staying open. Adding a separate test would mean rebuilding the whole download setup, so I'll extend the existing flow. I build the activity from the saved dialog intent, click BUTTON_POSITIVE on the latest alert dialog, and idle the looper with App.idle.

The assertions need to pin down three things. The next started activity's data equals install.getData(). No further activity is started. installer.isFinishing() is true. The "exactly once" check matters because a double-start bug would pass a single-intent check. This probably needs imports for DialogInterface and ShadowAlertDialog, and possibly assertNull, and those still need a look.